DeferredStateAction and several sibling cleanup classes implement an unclearly named interface, k1.a0_2, whose single method is a(). That hides the fact that they are Compose disposal callbacks. They should implement the Compose runtime's DisposableEffectResult directly, so the intent is readable and they fit the standard API.

DeferredStateAction currently implements a0_2, imported from k1. Its one override, a(), switches on kind and undoes whatever was registered earlier, casting first and second as each case requires. The name gives no hint that this is an effect-disposal hook. I want it to implement androidx.compose.runtime.DisposableEffectResult, which means renaming a() to dispose(). The body stays exactly as it is, including the ClassCastException behaviour the Javadoc warns about.

The same interface is used by RunnableAdapter, TaskRunnableAdapter, CleanupTask, ActionRunnable and ScrollEffectRunner, and they all need the same switch together. Otherwise some callers would expect a0_2 and others DisposableEffectResult. Every call site that invokes a() on these objects still needs a look. Comments that still mention a() should be updated, since they will go stale.

A test should build DeferredStateAction for each kind and check that dispose() releases the right registration.